The playlist screen's track pages are handed to the main thread by the playlist presenter itself, while other paginated lists may not be. Every paginated list should get its pages on the main thread in the same way, so that screens behave consistently.

Right now the playlist presenter's onNewData subscribes to the page observable only after calling observeOn(AndroidSchedulers.mainThread()). Only then does it clear tracks on a reload, add the page and call helper.setTotalCount(page.total). So this screen does its own thread hop. PaginationHelper.wrap just composes the load transformer and does no hop. The plan is to move the hop into wrap, using a scheduler that runs the command at once when it is already on the main looper and otherwise posts it to a main-looper Handler. Pages then reach both the transformer and the list on the main thread for every user of PaginationHelper.

Once that is in place, the presenter's own observeOn is redundant. It would also add a second post and delay the update by one frame, so I drop it along with the AndroidSchedulers import. What I still need to check is whether the observable that onNewData receives is in fact the one wrap returns. I also want to look at the other presenters for the same pattern.

A test should pin down two things. A page emitted from a background thread must update tracks and the total count on the main thread. A page emitted on the main thread must be applied synchronously, with nothing posted.